The remote data objects for the college jobs data, like the attribute/year breakdown in MjAspireCollegeJobsAttr, are marked up with in-house JSON-key and nullness annotations. The project is moving to Gson for parsing and to AndroidX nullness annotations. These classes need to map the same server keys under Gson, and nullable fields and accessors need to keep their nullness contract under the AndroidX annotation. Otherwise parsing and null-checking break.

Right now MjAspireCollegeJobsAttr maps its fields with json.JsonKey and marks nullability with nullness.MaybeNull. The key "attr" goes to attrName, and num, rate and year use their own key names. Only attrName and its getter and setter are nullable. For Gson to bind attrName under the mismatched name, the key mapping has to be expressed with SerializedName, using the same strings. MaybeNull becomes androidx.annotation.Nullable in the same three places. I keep this a one-for-one swap instead of renaming fields to match the keys or adding a custom adapter. That leaves the Java API and the Serializable shape untouched. The comments about rate's scale and about the per-year entries stay accurate.

The sibling objects (JobsComp, JobsProv, CollegeImage, RatingComment, CollegeMajor) get the identical treatment. CollegeMajor also has NeverNull, which maps to NonNull. Anything else still importing the old annotations needs a look. A test should deserialize a sample with "attr", "num", "rate" and "year" through Gson. It should check that attrName is filled and that a missing "attr" leaves it null. It should also check that fractional rates survive.